The hashtag list adapter does not build against the libraries the app uses. Its image loading goes through short, unclear method names that are not Glide's public API. The share button sets an app-open flag under a name that the ad manager class does not have. The "Search" refresh path calls an unclear single-letter method. I want the adapter to compile and keep its current behaviour: the liked and unliked heart icons, the per-hashtag images, disk caching, the flag that suppresses the app-open ad when returning from the share chooser, and the list update after a search.

Every image in this adapter is loaded with the same chain: Glide.t(context), then s(...) for a drawable resource or t(...) for the string from item.getImage(), then f(wj.a), then x0(view). Those names are not part of Glide's public API, and wj.a is an unclear constant. The chain is clearly meant to get a request manager, load a source, set a disk cache option and put the result into an ImageView. It appears in the favourite icon on bind, in both favourite toggle branches (home mode and the plain list), in the stored-image load, in every branch of loadHashtagIcon, and in the update path that refreshes currentHolder.favIcon.

I will write each call as Glide.with(context).load(source).diskCacheStrategy(DiskCacheStrategy.ALL).into(view) and add the DiskCacheStrategy import. I am reading wj.a as a disk cache strategy, and ALL is probably the intended value. It also matches what HashtagAdapter2 now uses, so the two adapters stay alike. I could drop the caching call entirely, since most of these are local drawables that gain little from a disk cache. But item.getImage() can be a remote path, and keeping one identical chain everywhere makes the long loadHashtagIcon ladder easy to check. I also want the plain Glide.with entry point rather than a cast through some internal request type, which is what the sibling adapter is moving away from.

Two other references have the same kind of problem. The share click sets AppOpenManager.openedExternalActivity, but AppOpenManager only has the static isExternalActivityStarted. So the share handler sets that field, and it sets it before the chooser starts, as the existing comment says. MainActivity's rating dialog and SettingsFragment already use the same field, so all three external launches agree. In the "Search" branch of the update method, i(items.size()) is clearly a RecyclerView notification, and notifyItemInserted is the one that fits an item added by search. I will keep the argument as items.size(). Whether that is the right position after the item has been appended is worth checking separately. The comment says "Home" skips notifyDataSetChanged and a null action always triggers it, and I am not changing that logic.

Some behaviour needs to stay exactly as it is. The hashtag image is loaded from the database only when item.getImage() is not "C", which MainActivity uses for custom search items. loadHashtagIcon still falls back to ic_default_hash for titles it does not recognise. The favourite checks still compare against the literal strings "true" and "false". The bind path assumes getFavourite() is never null, and I am not adding a null guard. The update path picks the icon with !selectedItem.getFavourite().equals("false"), which is the inverse test of the bind path, and I leave it as it is.

Other files are changing at the same time. HashtagAdapter2 gets the same Glide rewrite and the getFavourite/setFavourite and getHashtags accessor names. MainActivity gets the HashtagItem setters and real FragmentTransaction calls. I should check that HashtagItem really exposes getFavourite, setFavourite, getImage and getTitle under those spellings. Other places that load images or set the ad flag may also still use the old names, and they need a look.

For tests, a bind with favourite "true" should put ic_like in favIcon and "false" should put ic_unlike. A toggle should swap the icon and update both the database and the in-memory item. An item whose image is "C" should not trigger the stored-image load. The share click should leave AppOpenManager.isExternalActivityStarted true by the time the chooser intent fires. An update with action "Search" should send an item-inserted notification, not a full data-set change.